When the first edit-watch screen's view is torn down, the static handler stays set and can still point at the old fragment instance. Messages other screens send then reach a fragment whose view is gone. That risks stale UI updates and keeps the dead fragment in memory. The handler should stop being usable once the view is destroyed.

Right now Fragment_EditWatch_1 keeps a public static Handler that each onCreateView replaces. The doc comment says it always points at the newest instance. Nothing clears it when the view goes away, so between onDestroyView and the next onCreateView, or after the screen is left for good, the static field still holds a handler tied to the old instance. Any messages or runnables already queued on it will still run against views that no longer exist. I could compare instances and only clear the field if it belongs to this fragment. But the comment says each onCreateView replaces it, so I'll keep it simple: in onDestroyView, call removeCallbacksAndMessages(null) on it, null the field, then call super. I'll update the comment to say it gets cleared there.

After this, other screens that do handler.sendMessage without a null check would throw. Those callers still need a look, and probably need a guard. A test should check that after the view is destroyed, the static handler is null and that nothing queued before that point runs.